The edit-profile icon button content calls an odd-named `IconButtonKt` entry point and passes raw Compose bitmask integers plus a row of nulls and false by hand. This is hard to read and fragile. It should call the icon button normally, keep the same click handler and icon content, and leave the defaults alone.

Right now `EditProfileScreenIconButtonContent` invokes `IconButtonKt.valueOf` with `onClick`, four placeholder arguments (null, false, null, null), the icon content taken from `ComposableSingletons$EditProfileScreenKt`, the `composer`, and the literals 196608 and 30. The comment says those literals are the changed and default masks, which is what makes the placeholders fall back to their defaults. That whole arrangement depends on the compiler's calling convention. The name `valueOf` is unclear and says nothing about what is being called. Any change to the parameter order silently breaks it.

I'll import `androidx.compose.material3.IconButton` in place of `IconButtonKt` and call `IconButton(onClick, content = …)`. Modifier, enabled, colors and interaction source then take real defaults, with no hand-built masks. I keep the same content lambda. The composer plumbing and the code above this call stay as they are. A test should check that the button still renders the icon, is enabled, and fires `onClick` once per tap.